The composable helpers for the animated action bar, the player action bar, the USP grid cell and the paywall dismiss button call the composer through short, unclear names such as A, r, Z, I, D, m and b0. The parameter type is the equally unclear U.k_2. Nobody can tell which call opens a group, reads a remembered slot or checks skipping, so reviewing or fixing recomposition behaviour is guesswork. These call sites should use the ordinary, readable Compose runtime API, and rendering and recomposition behaviour must stay exactly the same.

Today ActionBarContainer takes a composer typed as U.k_2 and opens its restart group with A(-914863471). It computes the dirty bits with s(isHidden) and skips through c() and m(). It wraps each remembered offset function in r(...)/Z(false), reads the slot with I(), compares it against U.k_2.a_2.a, and stores it with D(...). It closes the group with b0(). The comments already explain the intent, but the calls do not. From the call pattern they probably match startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endRestartGroup. I plan to type the parameter as androidx.compose.runtime.Composer and call those members by name.

I am mapping names one for one rather than wrapping the odd calls in helper functions. Wrappers would leave two vocabularies side by side, and the readable API already exists. A few mappings need care. Z(false) becomes endReplaceGroup(), which takes no argument. s(isHidden) and q(data) both become changed(...), and overload resolution picks the Boolean overload for isHidden. In the dismiss button, K(onClickDismiss) becomes changedInstance, and in PlayerActionBar the K(act) check needs the same treatment. Property-style reads such as P, V() and O become compoundKeyHash, currentCompositionLocalMap and inserting.

Everything else must stay as it is. That covers the group keys (-914863471, -1580912485, -1580908933), the dirty-bit masks (19 against 18 here), the 4/2 change encoding, and the arguments passed to animatedVisibilityWrapper. The InitialOffset(1) and TargetOffset(3) instances are still created only when the slot holds the Empty sentinel. The scope returned by endRestartGroup is still checked for null before FenleLorContext is assigned to its d field. Calls whose meaning is still unclear, such as androidx.compose.animation.b_2.e/o and c0.c_2.c, I leave alone rather than guess.

The same renaming has to go through PlayerActionBar, UspGridCell, DismissButton and probably other composables that take the same composer type. Their imports of U.k_2, U.l_2 and U.A0_2 switch to Composer and ScopeUpdateScope. A test should pin down that behaviour is unchanged. The bar should animate in when isHidden is false and out when it is true. The remembered offset functions should keep the same identity across recompositions. An unchanged recomposition should still skip.